World backups are unreliable with non-ASCII names and broken files. A name like "bäse" does not come back correctly, so the listed backup name is garbled. A failed save or restore still reports "Saved!" or "Restore Complete". A malformed backup file can crash name listing. Backups should round-trip any name, report failures honestly, and tolerate bad files.

Right now getBackupName opens a FileInputStream and a GZIPInputStream by hand and closes them only on the success path, so any exception leaks both. It reads a length byte and allocates an array of that size. That size can be -1 at end of stream, which throws NegativeArraySizeException. A bad length or version byte can also lead to an index error. Neither is an IOException, so neither is caught. GetString then turns each byte into a char on its own, which mangles multi-byte UTF-8. Meanwhile the writer uses the platform's default charset and records name.length() as the count, which is the char count, not the byte count.

I'll switch the reader to try-with-resources and also catch NegativeArraySizeException and IndexOutOfBoundsException. That way a broken file still lists under the empty name. I'll decode the name with new String(data, UTF_8). On the BackupThread side, the writer needs to use UTF-8 and write the byte length. RestoreBackup and SaveBackup should return booleans so callers can print "Restore Failed" or "Save failed!". After a failed restore, setLastRestore should be skipped. Tests should cover several cases. A "bäse" backup should round-trip through getBackupName and restore. An empty backup file should fail to restore and leave lastRestore at -1. The name "../x" should report "Save failed!".